The parking-related code in the indoor map presenter uses local names that say the wrong thing. A parking spot's site ID is called `nearbySiteId`. A parking POI is called `select`, and the display name taken from it is called `parkingPoi`. A POI is called `mapLocation`. A fetched saved location shadows a property name. This makes the return-to-parking and level-badge logic hard to follow and easy to misread. The names should say what each value holds, with behaviour left exactly as it is. The `clearSelectedPoi` parameter in the fragment should get a meaningful name as well.

In the presenter, each parking flow reads the saved `ParkingLocation` from `parkingRepository` and often looks up its POI through `databaseRepository.getParkingPoi`. The logic is correct, but the locals mislead the reader. In the site check, `nearbySiteId` is really the saved parking location's `mapSiteId`, and nothing about it is "nearby". In the return-to-parking dialog the naming is the worst. The POI is bound to `select`, and the string from `getDisplayPlaceName` is bound to `parkingPoi`, so a reader sees a "POI" passed where the dialog expects a name. In the level badge code, the POI is called `mapLocation`, which suggests a different type altogether.

The fix is to rename. `nearbySiteId` becomes `parkingSiteId`. `select` becomes `parkingPoi` and the string becomes `parkingPlaceName`. `mapLocation` becomes `parkingPoi`. In the block that compares the saved spot with `place.id`, the local `selectedParkingLocation` hides the class property `this.selectedParkingLocation`, which another method sets. Calling it `savedParkingLocation` ends that shadowing and matches the name already used in the badge code.

I'm keeping the scope to names only. I could also drop the `var` on the badge lookup, or the needless `?.` on a value that has already been null-checked in the site comparison, but those are separate cleanups. Leaving them out keeps this change purely mechanical. The renames have to avoid collisions with lambda `it`. In the dialog block, `it` inside `let` still refers to the POI, so `it.id` and `it.media[0]` keep their meaning. In the badge block the inner `let` uses `parkingPoi` by name and does not use `it`, so the behaviour is the same. The fragment's `clearSelectedPoi(integer: Int?)` parameter is named after its type. I'll call it `id`. Kotlin allows an override's parameter name to differ from the interface's, but it's worth checking the contract for a matching name and for any named-argument callers.

Behaviour must not change, so existing presenter tests should pass as they are. If there is no coverage, a test should pin down three things. The dialog gets the display name from `getDisplayPlaceName` together with the POI's first media item. The level badge gets the POI that `getParkingPoi` returns. A saved spot on a different `mapSiteId` is not adopted.